The binding for the V6 player fragment no longer matches the screen. The bottom controls are now a different widget from the older V6 controls class, and the layout has a new overlay view for intercepting clicks that the binding does not expose. Several field names also describe old roles, such as the "touch" text views that actually show seek and total time. Its id lookups go through an unclear `R.id_2` holder rather than the app's ordinary `R.id`. Callers need correctly typed, clearly named access to every view, including the overlay.

Today `FragmentPlayerV6Binding.bind` looks up eighteen children by id, each through `R.id_2.*`, whose purpose is unclear. It types the control bar as `PlayerControlsViewV6` and hands everything to a constructor that assigns public final fields. The field names `playerControll`, `playerProgress`, `adGuidelineTop`, `tvProgressTouch` and `tvTotalTouch` no longer say what those views do. The screen now uses `PlayerBottomControlView` for the controls, and the layout has a `view_click_intercept` view that the binding never reaches. Fragment code has no typed handle on it.

I will point every lookup at `R.id`. I keep the layout ids themselves exactly as they are: `ad_guideline_top`, `player_controll`, `player_progress`, `tv_progress_touch` and `tv_total_touch` stay. Only the Java side gets new names: `topContainer`, `controlsView`, `progressView`, `tvSeekTime` and `tvTotalTime`. Renaming the XML ids as well would ripple into constraints and any other code that references those ids, and that is more than this needs. Leaving the old field names would keep the confusion at every call site. I swap the import and the field, parameter and local types from `PlayerControlsViewV6` to `PlayerBottomControlView`. The view at `player_controll` must really be that class in the layout. Otherwise the typed result of `findChildViewById` fails with a ClassCastException at bind time, and I need to check that.

For the overlay I add a plain `View viewClickIntercept`. I put its lookup last in the labelled `missingId` block and its parameter last in the constructor. The constructor comment already warns that same-typed arguments can be swapped silently: five ConstraintLayout, three Space, two CircularRevealFrameLayout and two TextView. Appending the new parameter at the end shifts none of the existing positions. That keeps the risky same-typed run stable, and the new `View` cannot slip into one of those slots unnoticed. I still reorder nothing else, and I match the final `new FragmentPlayerV6Binding(...)` call argument for argument with the constructor. I take particular care over `topContainer` among the Space arguments and over the `tvSeekTime`/`tvTotalTime` pair.

The new lookup follows the same contract as the rest. `id` is set before the search, and a null result breaks out so that the error names the missing resource. This makes the overlay required, so every layout variant of this fragment has to contain `view_click_intercept`. Otherwise bind throws the "Missing required view" NullPointerException. The note that `root` is the cast root view, resolved after the first six children, stays as it is.

Outside this file, every user of the old field names will no longer compile. That is probably the player fragment and any helpers that touch the controls, progress bar or time labels, so they need updating to the new names. They also need checking against whatever API `PlayerBottomControlView` offers in place of the old controls class. The layout must declare the overlay and the new control class. The companion resource binding for `layout_player_rescource_v6` already resolves its ids through `R.id`, which is consistent with this move.

A test should inflate the layout and bind it, then assert that each field is the view with its expected id. It should confirm that `tvSeekTime` is `tv_progress_touch`, `tvTotalTime` is `tv_total_touch`, `topContainer` is `ad_guideline_top`, and `controlsView` is a `PlayerBottomControlView`. That pins down the ordering of the same-typed arguments. A second case should remove `view_click_intercept` from a test layout and expect the NullPointerException to name that id.